The account menu in MyAccountClickListener no longer compiles, because DeprecatedWebViewActivity's static intent factory is now called by a different name. The coupon entry and the two reading entries still need to open their web pages with the same URLs and titles as before.

Today three branches of the click switch build their web view intent through DeprecatedWebViewActivity.newIntent. Case 3 passes view.getContext(), the coupon URL and the resource id 2132083572. Cases 10 and 11 pass the activity, the reading URL and 2132082916. The activity's static factory probably now goes by createIntent, so each of those call sites breaks. I rename the call in all three places and change nothing else, so the context, URL and title id each branch passes stay as they are.

I could add a newIntent alias on the activity, but keeping two names for one factory only spreads the confusion. I still need to check that createIntent takes the same parameter order, a Context, then a String URL, then an int resource id, and a search for other callers of newIntent is worthwhile. A test should confirm that each case starts DeprecatedWebViewActivity with the expected URL and title extras.